The résumé list screen in ResumeDetilsActivity has several small bugs. Each time the user comes back to the screen the page counter resets even though the list is not reloaded, so the next load-more fetches the wrong page. The pull-to-refresh and load-more spinners never stop if the request fails. The "under one year" experience label lacks the " | " separator that the other experience labels use. A timer thread is left behind after every load. Parsing the picked area can fail when the string has empty trailing parts. All of these should be fixed.

In onResume the code sets CURPAGE_quanzhi to 1 unconditionally, but it only calls initData when editarea is true. When the user returns without changing the area, the old list stays on screen while the counter points back at page 1. The next load-more then probably fetches page 2 again, or duplicates data. I'll move the reset inside the editarea branch so the counter changes only when the list is actually reloaded, and update the comment to say so. In the adapter, the zero-worklife case builds "1年内经验" with no leading " | ", while the other case uses " | " plus the year count. I'll add the separator so both labels read the same.

In initData, a new Timer is created inline for each call and never cancelled. Each Timer keeps its own thread alive after the one-shot task has run. I'll hold the Timer in a local and have the task cancel it as its first action. Cancelling from inside run is allowed, and the current run still completes. The onFailed callback only calls dismissDialog, so the refreshLayout stays in its refreshing or loading state. I'll call finishRefresh(false) or finishLoadMore(false) depending on isRefresh. That is the same branching the success path probably already uses, which still needs a check.

queryAssignmentID uses a plain split on the double space. Java drops trailing empty strings from that result, so a string ending in an empty county part yields fewer than three elements, and str[2] throws. Passing -1 keeps the empty entries. Even then, returnCounty gets an empty string, and how it handles that still needs a look.

Tests should check four things. Resuming without editarea must keep the page counter. A failed request must end the refresh or load-more state. A zero-worklife item must show the " | " prefix. An area string with an empty last part must no longer index out of bounds.